The "mine" job test checks that the name-editing screen returns the typed name, but nothing checks the remark/signature editor. If that screen stopped returning what the user typed, no test would notice. The mine test should also open the remark editor, enter text, confirm it, and check that the screen closes and hands back that text.

Right now the mine test builds the profile pages and the name editor. It sets a name in the edit field, taps tv_finish, waits for the activity to finish, and reads "new_emp_name" from the result intent. The remark editor goes untested. I want the same pattern for it: build ModifyRemarkActivity with Robolectric, type "爱读书" into the field with id etName, tap tv_finish, wait on isFinishing through StandIn.until, then assert on the result intent. Reusing the structure keeps the test short and consistent.

The part I'm least sure of is the ids and the extra key. I assume the remark screen reuses etName and tv_finish and returns the text under "new_emp_name" as the name screen does. That probably holds if it shares a layout or base class, but I still need to check its layout and result code before relying on it. The test should pin down two things: the activity actually finishes, and it returns exactly the typed text. I'll place it right after the name check inside the existing test method.